In the outline glow calculation, the base outline value goes into a temporary variable that is copied straight into another one and never used again. The same pattern of needless temporaries and casts shows up across the client code. Please remove these so the code is easier to read, without changing rendering behaviour.

In OutlineController the code first computes outlineGlow. Its value is glowStrength when outlines are enabled and cleanGlow is set, 0.45 when only distanceFade is set, and 0 otherwise. That value is then assigned unchanged to glow. Only glow is used afterwards: the ghost-player branch raises it with Math.max when the ghost player is enabled and its glow is above 0.01. So outlineGlow is just an alias. I'll compute the ternary directly into glow and keep the existing comments.

The conditions stay exactly the same, so the result for every settings combination stays the same, including the ghost example where 0.5 gives 1.225. The related cleanups elsewhere are of the same kind. They inline a local in VisualEffectsRenderer, inline the players list and the upper color in WorldEffectsRenderer, and drop an explicit lambda cast and an Object cast. It still needs a quick compile check that the mixin's instanceof works without the cast. A test could assert the computed glow for the enabled, cleanGlow, distanceFade and ghost combinations.